The transformer that runs a Flowable in the background and delivers results on the main thread refers to its background scheduler through an unclear type, io.reactivex.w0.b_2, instead of RxJava's public scheduler API. That reference should become the standard public one, matching the other RxJava call sites, so the code is readable and builds against the published library.

Right now the transformer's lambda first asks PatchProxy whether a patch handles the call. If one does, it returns the patch's result. Otherwise it subscribes upstream on io.reactivex.w0.b_2.b() and observes on AndroidSchedulers.mainThread(). The comment says the upstream runs on a background scheduler. In the sibling call sites being updated, b_2.b() is replaced by Schedulers.io() and b_2.c() by Schedulers.computation(). So here b() most likely means the IO scheduler, and Schedulers.io() keeps that behaviour.

I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() by its short name. I won't use the fully qualified inline form that some other files still have. The PatchProxy branch, its index 4351, and the main-thread observeOn all stay as they are. A test should check that the upstream gets subscribed on the IO scheduler, for example by overriding it through RxJavaPlugins, and that emissions arrive on the main-thread scheduler.